The PDD mall activity obtains its view model through a different Koin helper than the other mall activities, which now all use the lifecycle-owner variant. It should resolve its view model the same way, so the screens stay consistent and build against the same Koin API.

Right now `initVM` in the PDD mall activity calls `ViewModelStoreOwnerExtKt.getViewModel`, passing the activity, a Kotlin class reference from `Reflection.getOrCreateKotlinClass(HMallGoodViewModel.class)`, and two nulls for qualifier and parameters. The sibling mall activities (JD, KL, TB) resolve the same view model through `org.koin.androidx.viewmodel.ext.android.LifecycleOwnerExtKt.getViewModel` with that same argument shape. This one is the outlier, and it probably won't line up with the Koin artifact the other screens now build against.

The fix is to switch the import and the call to `LifecycleOwnerExtKt` and leave the arguments alone. The activity is both a lifecycle owner and a view-model store owner, so the model should still be scoped to the activity, and the existing comment about outliving configuration changes still applies. Nothing else in this file needs to change. A quick check should confirm that the screen opens and that the same `HMallGoodViewModel` instance survives a rotation.